The Kotlin `SiteItem` model no longer compiles against the current `Latest` class. Its conversion code, both the `siteResultData` getter and the later builder, writes flags and the site id through property names that `Latest` does not offer, and passes a nullable site id where a non-null one is probably expected. The module should build again, and these conversions should produce the same flag, mandatory and site-id values as intended.

Today `siteResultData` builds a fresh `Latest` and assigns `member`, `follower`, `accessRequested`, `owner`, `manager`, `mandatory`, `inMandatorySubscription` and `featured`. The builder further down also assigns `follower`. `Latest` probably exposes these booleans through `isX` getters, so Kotlin sees them as `isMember`, `isFollower` and so on, and the short names do not resolve. I'll switch to the `is`-prefixed names and keep the logic as it is. Each nullable flag still falls back to false. `isMandatory` is still reset to false and becomes true only when `isInMandatorySubscription` or `isMandatory` is true. In that same case the subscription flag is also set. For that flag I'll call `setInMandatorySubscription(true)` directly, because its accessors probably don't line up into a Kotlin property. The other files being fixed in the same pass are similar reference problems that block compilation.

`siteId` is nullable on `SiteItem`, and `Latest.siteId` probably isn't, so I'll pass `siteId ?: ""`. That does change behaviour: a missing id now reaches `Latest` as an empty string instead of null, and any caller that tests for null needs a look. A test should check three things. With every flag null, all the booleans come out false and `isMandatory` is false. Either mandatory flag alone sets both `isMandatory` and the subscription flag. A null `siteId` yields "".